The request dispatch in HttpClient repeats the same two-step pattern in every branch. Each branch stores the service call in a throwaway local explicitly typed as Call<ResponseBody> and then hands it to the callback handler. This adds noise and ties every branch to that exact return type. I want the dispatch to be concise, behave exactly as it does now, and adapt more easily if the service signatures change.

Right now the method picks a branch on request.getMethod() for values 0 through 4. Branch 0 calls get, branches 1 to 3 call the post overloads with params, bodies or a bodies list, and branch 4 calls postUpload. Each branch assigns the result to a local Call<ResponseBody> named call and passes it with responseListener to handleNetDataCallback. That local is used exactly once. Its only effect is to restate the return type of each HttpService method in five places. If those methods or handleNetDataCallback change type, and other files are probably changing alongside this one, every declaration has to be edited too. I will pass each httpService call straight into handleNetDataCallback and let the compiler infer the type. I am not folding the branches into a single call through some shared lookup, because the overloads take different argument lists and a plain inline keeps the change small and readable.

The behaviour has to stay the same. Each method code still reaches the same service method with the same arguments, and a method value outside 0–4 still falls through with no request made. I still need to check that handleNetDataCallback accepts whatever HttpService now returns, so that overload resolution does not quietly pick a different method. A test should confirm that each method code from 0 to 4 calls the matching service method and delivers its result to responseListener, and that an unknown code issues nothing.